Several data binding classes, ButtonGroupBinding among them, extend an in-project base (BindingUtils) rather than the AndroidX data binding library's base class. Each family of bindings uses its own helper for unboxing Booleans. I want these bindings on the standard AndroidX ViewDataBinding and its helpers, so that they follow the usual framework behaviour and can be maintained consistently.

ButtonGroupBinding extends BindingUtils and imports DataBindingComponent from a local databinding package. Inside executeBindings-style logic it turns the nullable visible and enabled Booleans into primitives with unboxBoolean. The comments rely on a null value reading as false. For example, if visible is false (bit 2048) and enabled is false, hideFirst is false and the first label stays shown. Neighbouring bindings point at other bases with unclear names (n1.j_2, bindingcore.BindingUtils) and their own unboxing helpers. I am moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent.

Here the swap is unboxBoolean for ViewDataBinding.safeUnbox, which also maps null to false, so the branch logic and the flag masks (70, 66, 2048) stay the same. Other parts of this class, such as the constructor, overrides and flag plumbing, still need a look, because the sibling files also rename their methods to executeBindings, invalidateAll and requestRebind. A test should pin down that null visible or enabled still produces the same label visibility as false, and that each dirty bit updates only its own labels.